The fare breakup list on the outstation taxi booking review screen sets up its layout manager with only an orientation value. That is probably not a valid way to build one, so the screen needs fixing to compile and show the fare items as a normal top-to-bottom list.

Right now the fragment builds the `LinearLayoutManager` for `binding.rvFareBreakUp` by passing only `LinearLayoutManager.VERTICAL`. As far as I know, `LinearLayoutManager` always needs a `Context` and has no orientation-only constructor, so this call cannot work as written. I'll use the context-plus-orientation-plus-reverse form. I take the context from `binding.rvFareBreakUp.getContext()` rather than the fragment's own context, because the view's context is always there once the binding exists and does not depend on attach state. I pass `false` for reverse layout so the fare items keep their order from `fareBreakpData`, first at the top.

The same orientation-only pattern, plus bare `GridLayoutManager` and `StaggeredGridLayoutManager` calls, shows up in other taxi screens. They need the same fix, so the rest of the project still needs a look for more. A test should check that the review screen shows every `fareBreakpData` entry vertically, in order.